Click tracking calls across the app are inconsistent. Some listeners call the tracker under one name, others under a different package or a nested form. The build depends on these matching whatever the tracking library actually provides. Every click handler should call the same tracker entry point so tracking keeps compiling and working.

This row bean's "buy more" listener on llBuyMore imports v1.ViewClickTracker and calls trackClick on it before recording event 20043008 and opening the jump. Elsewhere, some classes import tracking.ViewClickTracker and one calls ViewClickTracker.ClickTracker.trackClick. So the tracker class has probably been renamed to ClickTracker in the v1 package, and the old references no longer line up. The fix is to point every caller at v1.ClickTracker. I'll do that with an import swap plus the call-site rename here, and not keep an alias or wrapper under the old name, because that would just keep the split alive.

The listener's behaviour stays the same: track, record, then jump. Other listeners need the same treatment, including the one that uses a nested call. I still need to search the whole project for any remaining ViewClickTracker references. The main check is that the project compiles. A click on llBuyMore should still reach the tracker and still fire the record call.